The thumbnail loading for album list items relies on bare magic numbers: an API level check written as 29 and a video thumbnail kind passed as 1. Readers cannot tell what these mean, so behavior should stay the same but read clearly.

In procCover, the item thumbnail is loaded through the content resolver when Build.VERSION.SDK_INT is at least 29. Otherwise it is built from the file path, and for non-image items that means ThumbnailUtils.createVideoThumbnail with a kind argument of 1. Both literals are opaque. Someone reading the branch has to know that 29 is Android Q and that 1 is the mini thumbnail kind. I'll replace them with Build.VERSION_CODES.Q and MediaStore.Video.Thumbnails.MINI_KIND, which are the framework's named values for exactly those numbers.

I'm not adding my own constants here. The SDK already names both, and lint and other readers recognise the framework names. Behavior is unchanged: the comparison stays >=, and the fallback to camera_defaut when the bitmap is null is untouched. MediaStore may need an import if the file doesn't already have one, so I'll check. There is no new behavior for a test to pin. A build and a quick check that thumbnails still appear on both sides of API 29 is enough.